On the verification-code screen, a password reset by email is labelled as if the code went to a phone. Only email registration shows the email label. Closing the screen also leaves its countdown and event subscription running. The label should match the channel the code went to, and the screen should clean up when it closes.

Today `CheckCodeActivity` checks `type == CheckType.REGISTER_EMAIL` to choose the `tvType` text. Every other type gets `login_to_phone`, so `FIND_PASSWORD_EMAIL` tells the user to look at their phone. I'll widen that condition to include `FIND_PASSWORD_EMAIL` rather than flip the branch. Flipping it would make the phone label the special case and could mislabel phone types, including any added later. The else branch stays as it is.

The activity also has no `onDestroy`. The resend `timer` keeps ticking against a finished activity, and `Bus` keeps a reference to it. I'll add an `onDestroy` that calls `timer.cancel()` and `Bus.unregister(this)` before `super.onDestroy()`, as `EmailLoginActivity` now does for its timer and `StoryCodeActivity` for its EventBus subscription. I still need to confirm that the activity registers with `Bus` on every path. If it does not, I need to know whether unregistering an object that was never registered throws. Tests should pin down two things: the email label shows for `FIND_PASSWORD_EMAIL`, and a destroyed activity is no longer registered on the bus.